The command classes in the GEF editor code, such as MoveItemCommand, MoveResizeCommand and MoveResizeCommand2, are being relocated from com.synezo.evc.gui.Commands to com.synezo.evc.igu.Commands. Every consumer still imports them from the old package and needs updating so the editor keeps compiling.

This edit policy, in com.synezo.evc.igu.gef.form.editPolicies, imports MoveItemCommand, MoveResizeCommand and MoveResizeCommand2 from com.synezo.evc.gui.Commands. The commands package is moving under igu, next to the gef code that uses it. Once the move happens these imports stop resolving. Many other edit policies and navigation-tool classes pull in the same commands, as well as ones under Commands.events, so the rename has to reach every consumer at the same time. I'll also search the project for any remaining reference to the old package.

I only change the package prefix of the imports and leave the class names and bodies alone. The move does not change the classes, so the code that calls them stays the same. I leave FigureStyleUtil in com.synezo.evc.gui where other files import it, because only the Commands package is moving. There is no behaviour to test. The check is that the project compiles cleanly and that move, resize and reparent still work the same in the editor.